Several fragments (purchases, stores list, account info, feedback and probably others) subscribe to their view models' LiveData with the fragment itself as lifecycle owner, while the callbacks write to view bindings. When a fragment's view is destroyed and rebuilt, for example when it comes back from the back stack or a tab is re-shown, the old subscriptions stay alive. Each rebuild then adds another set. Updates can reach a dead view, and error dialogs, snackbars or login navigation can fire more than once for a single event. Each fragment's subscriptions should live only as long as its current view.

In PurchasesFragment, initSubscribers registers every observer with observe(this, ...). That ties it to the fragment's lifecycle, which outlasts its view. Most callbacks touch the view: binding.txtNoPurchases, binding.grpSwipeToRefresh, the Snackbar anchored on it, and the purchasesAdapter built for the RecyclerView. The fragment instance survives a view teardown, so those observers stay registered. When the view is recreated and initSubscribers runs again, a second observer is added to each LiveData. The old ones keep updating the stale binding, and events like getShouldShowNoInternetError get handled once per accumulated observer.

The fix is to pass getViewLifecycleOwner() as the owner. Observers are then removed automatically when the view is destroyed, and each new view gets exactly one fresh set. I prefer this to manually calling removeObservers in onDestroyView, which is easy to forget in one of the many fragments. It also beats guarding against double registration, which would still leave the callbacks bound to a dead binding. The same change goes into StoresListFragment, AccountInfoFragment, FeedbackFragment and any other fragment that observes with this while writing to its view. I need to check where each fragment calls initSubscribers. getViewLifecycleOwner() is only valid from onCreateView onward, so a call from onCreate would throw.

A newly registered observer receives the current value. That is why the error-message and navigation handlers already clear their value after acting: setValue(null) or setValue(false), with null, empty or false ignored. That pattern still holds and matters more now, because re-attachment on every view rebuild becomes the normal path. Redelivering getListOfPurchases to a new view rebuilds purchasesAdapter, which the new RecyclerView needs anyway. getPageOfPurchases is probably also redelivered right after, and it calls addPage on the fresh adapter. That ordering needs a look, so the last page is not appended twice after a rebuild.

A test should replace one of these fragments, add the transaction to the back stack and pop it, so the view is destroyed and recreated. It should then post one server error message and assert that one dialog appears and the value is cleared. A no-internet flag should give one snackbar, and a navigation flag should start LoginActivity once. It should also check that after onDestroyView the LiveData no longer has an active observer from the old view.